The header comment of the play-bear notification cell and the comment in its view-creation method refer to method names the class no longer uses, and they say a long press opens and closes a menu. Anyone reading the file is misled about the lifecycle order and the long-press behaviour. The comments should match what the class actually does.

The class overrides createView, which sets the max width to the screen width and inflates cell_play_bear_notify. The header comment, though, still speaks of onCreateView, onBindView and onContentClicked. It also says a long press calls openMenu and then closeMenu on the listener. The comment inside createView points to onBindView as well. Those names probably came from an older base-class API. The overrides here now seem to be createView, bindItem and onCellClick, and the long-press handler apparently opens no menu and only reports the event as handled. I still need to confirm that last point against the handler body before I rewrite the sentence.

This is a documentation-only fix, so I leave the code alone and change only the prose. The header still needs to say that createView must run before bindItem, because bindItem dereferences the cached views with !!. It should also say that onCellClick depends on the notificationData that bindItem fills in. No test is needed. A reviewer only has to check each named method against the class.